Several Kotlin sources in the app still spell out fully qualified Android class names inline, such as android.view.View, android.content.Context, android.util.Log, android.widget.Toast and android.os.Build, even where short names are used elsewhere in the same file. This makes the immersive-mode and game-view code noisy and inconsistent. Those references should use plain short names backed by normal imports. Runtime behaviour must stay exactly the same, so this is a readability cleanup only.

In MainActivity, createGameView declares its parameter as android.content.Context, yet it already returns a bare View. hideSystemUI and showSystemUI build the systemUiVisibility mask from six and three android.view.View.SYSTEM_UI_FLAG_* constants, each fully qualified. This is harmless, but hard to read. Because View is already used unqualified as a return type, its import must already exist. I still need to confirm that android.content.Context is imported, and add it if it is not.

The fix is to use the short names and keep the same flags in the same or-expressions under the existing @Suppress("DEPRECATION"). I am not moving to WindowInsetsController here. That would change behaviour across API levels and belongs in its own change. The one risk with short names is a clash, for example another symbol named View or Context imported from Compose. I should check the import list, but a clash is probably unlikely.

The same cleanup applies to the sibling files. The load-progress fallback gets imports for Log and Toast. UpdateManager gets an import for Build, which keeps its SDK_INT check against VERSION_CODES.P. syncCurrentGameViewIndex gets an import for Log. In that log call I can also drop the repeated cast of screen to Screen.Game, because after the first cast Kotlin smart-casts screen, so screen.level is enough. The first cast stays and still throws for non-Game screens, as its comment says. Nothing here changes logic, so a clean compile is the main check. A quick manual check that immersive mode still hides the bars and then restores them confirms the flag sets are unchanged.